The subtitle on the time-tracking screens (edit hours, work logs, crew work log, time card, manager breaks) can only be set to a non-null string, so callers must invent a placeholder when they have no subtitle. Opening the manage-breaks screen from edit hours also requires time card settings that may not exist yet. Both values should be allowed to be absent.

Right now `EditHoursView.setSubtitle` takes a non-null `String`, and the hand-written `EditHoursView$$State` matches it. Its `setSubtitle` override builds a `SetSubtitleCommand`, queues it with `beforeApply`, and replays it to the view later under `AddToEndSingleStrategy`. `openManageBreaksScreen` takes a non-null `TimeCardSettingsDomain`, and `OpenManageBreaksScreenCommand` stores it as non-null under `SkipStrategy`. When the presenter has no subtitle or no settings loaded, it cannot pass the missing value through. I'm making both parameters nullable on the view interfaces, so the state classes have to follow. They implement those interfaces, and an override's parameter types must match exactly or the class won't compile.

In this state class, that means `setSubtitle`, `SetSubtitleCommand.subtitle`, and the `timeCardSettings` parameter and property of `OpenManageBreaksScreenCommand` all become nullable. The command logic itself stays the same. The same nullable `setSubtitle` change goes into the WorkLogs, CrewWorkLog, TimeCard, ManagerBreaks and the other EditHours view and state pairs. The real risk is in the view implementations. Each fragment's `setSubtitle` now has to handle null, probably by clearing or hiding the subtitle, and the manage-breaks screen has to cope with missing settings. I still need to check those. A test should confirm that a null subtitle is queued and replayed to a view that attaches later, and that opening manage breaks with null settings passes null through unchanged.